The generated editor classes are full of casts that do nothing. In this packing slip editor, most sub-editor field declarations cast a freshly constructed SubEditorFieldImpl to SubEditorFieldImpl before casting it to the declared field type. Across the other editors, the invoke methods for sub-editor buttons cast the result of openSubEditor to EditorObject. These casts clutter already long declarations, produce redundant-cast warnings, and hide the casts that really matter. They should go. Field metadata, return types and runtime behaviour must stay exactly as they are.

In the field metadata block, most sub-editor entries follow one pattern. Examples are print2, runIS, callAction, writeAndReload, calculating, the four servicePackSlip entries, costingNoRewrite, selectShipOrder, packNoGen, entPreview, processingPackPlan, descendBillingPlan and delBillingPlan. Each builds a new SubEditorFieldImpl with a long argument list, casts it to SubEditorFieldImpl, and then casts that to SubEditorField<PackingSlipEditor, EditorObject>. The button entries in the same block, such as calcComm, sendEmail2 and accountingClosing, already use a single cast from new ButtonFieldImpl to ButtonField<PackingSlipEditor>. So the block mixes two styles for the same thing.

The inner cast can never do anything. The expression it applies to is a constructor call, so its static type is already SubEditorFieldImpl. The cast adds no information for the compiler and no check at run time. The outer cast is different, and I keep it. Its job is to give the initializer the field's generic type, SubEditorField<PackingSlipEditor, EditorObject>. I expect it is unchecked, because SubEditorFieldImpl is probably used without matching type arguments. Removing that one would not change what the field is declared as, but it could break compilation of the declaration itself. The single-cast form the ButtonField entries already use is the natural target, so the sub-editor entries end up in that same shape.

The same clean-up runs through the other editors: RepairOrderEditor, AccountTransactionEditor, ClientEditor, TransactionFiguresEditor, OutstandingItemEditor and MaterialsAllocationEditor. Their invokePrint, invokePrint2, invokeRunIS, invokeCallAction and similar methods return EditorObject and wrap openSubEditor in an EditorObject cast. Dropping that cast only compiles if openSubEditor is already declared to return EditorObject or a subtype. That seems to be the case, but I should confirm it on the shared declaration before touching every editor. This packing slip editor probably has its own invoke methods with the same cast, and those should be checked and cleaned up as well.

Every constructor argument stays as it is. That covers the level, field name, short name, the codes such as "BU8", "BU10" and "BU14", the EditorObject.class argument, the boolean flags, and the EnumScreenWriteProtect value. The comments depend on these values. One says writeAndReload and calculating switch to CoreControlled, and another says userBar1 is the only button with false as its last argument. Those statements must stay true, so I am changing only the cast expressions and none of the values. The alignment quirks, such as the tab before EditorObject.class and the space before the comma, also stay, so that only the casts differ.

There is one edge case to watch. If the declared type of any field expects something SubEditorFieldImpl cannot be assigned to without going through the impl type, the single cast would fail to compile. Because the inner cast was to the constructed type itself, this cannot happen, so the change is purely a source-level one. Raw-type and unchecked warnings on the outer cast will remain, and that is expected. Redundant-cast warnings on these lines should disappear.

For testing, the main requirement is that the project compiles cleanly. A metadata test should read these META fields and confirm that each is a SubEditorField. It should also confirm that each field's name and write-protect setting match what they were before. For example, writeAndReload should still be CoreControlled, and packNoGen should still be KernelControlledInViewMode. For the invoke methods, a test that opens a sub-editor through one of them, such as invokePrint2, should get back an EditorObject just as before. Any CommandException from opening should still reach the caller unchanged.